Several methods on the API service and its gateway have names that say nothing about what they do. For example, `checkFaceEnrolled` uploads pending lock logs, and `isServiceAvailable` wipes the local lock store. Likewise, `checkPasscode`, `getCommunityDetail`, `uploadScanLog`, `listLocksByFilter`, `checkStatus`, `updateName`, `verifyCode` and `renameDevice` each reach a differently named endpoint. Because of this, callers such as the main presenter read as if they did something else, and a wrong call is easy to make. Each of these methods should carry the name of the operation it really performs, and every caller should be updated to match.

The gateway is a thin delegating implementation of `ApiService`. Every override just forwards its arguments to the same-named method on `delegate`. The names are the problem, and the repository behind the interface makes that plain. `checkFaceEnrolled` runs an upload-then-delete chain over unuploaded lock logs. `checkStatus` does the same for logs selected by a key. `isServiceAvailable` returns `localDao.clearAll()` and makes no request at all. `checkPasscode` calls `remoteApi.generateTestCommandPass`, `getCommunityDetail` calls `getCommunityByLock`, `uploadScanLog` calls `reportLockNotFound`, and `listLocksByFilter` calls `getVisitorAvailableLocks`.

`updateName`, `verifyCode` and `renameDevice` probably follow the same pattern. From the endpoints they hit, they should become `deleteVisitor`, `cancelVisitor` and `openLock`. I still want to confirm each target in the repository before renaming, because all three have the shape (token, String). A mix-up between them would compile without complaint.

I could leave the names alone and add doc comments, or add correctly named methods beside the old ones and deprecate the old ones. Neither fixes the reading problem at call sites. `MainPresenter.refresh()` calling something named "is service available" when it actually clears local data is exactly what confuses people. A parallel set of methods would also double the surface of an interface that is already large. A straight rename of the interface method is what I want. `ApiGateway` and `AimiRemoteRepository` both implement `ApiService`, so the compiler will flag every implementation and call site I miss. Where possible, I'm reusing the remote endpoint's own name, so a reader can follow a call from presenter to wire without translating. For the two log-upload methods, the endpoint isn't a single call, so `uploadPendingLockLogs` and `uploadPendingLockLogsByKey` describe the flow instead.

Renaming the methods also means updating the comments that mention them by name. These include the interface note that lists `clearLockStore` among the token-less methods, the password-pair note that now points at `getBindVipName`, the repository's description of `localDao`, the cross-reference in the by-key upload method, and the gateway's note contrasting `listVisitorAvailableLocks` with `listLocks` and `listLocksForUser`. To keep this a pure rename, I'm not touching parameter names or other comment text. Several still look misleading: the gateway's `faceId`, `statusQuery`, `name`, `code` and `facilityId`, and the "face id" wording on the log upload. They need a separate look. Behaviour, argument order and return types stay exactly as they are.

The main risk is swapped shapes. Many of these methods take (String, String) or (String, String, String), so a rename applied to the wrong override would still compile but forward to a different operation. I'll go through each gateway override and its `delegate` call as a pair. I'll also check the presenter call sites: `loadCommunity`, `refresh`, `bindDevice` and `verifyPassword` now read as uploading logs, clearing the store, looking up a community by lock and uploading logs by key. Whether those calls belong in those presenter methods is a question for later.

A test should pin down the forwarding. For each renamed gateway method, call it with distinct argument values against a mock delegate. Then verify that the same-named delegate method received them in the same order, and that no other delegate method was touched. For the repository, one test should check that `clearLockStore` emits what the local store's `clearAll` emits without hitting the remote API. Other tests should check that `listVisitorAvailableLocks` and `reportLockNotFound` pass the bearer-prefixed token to the matching remote endpoint.